Throughout the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument, for example in PrintYunActivity when the saved Bluetooth printer name and address are read or stored in "MYPRINT". The number hides the intent and makes every call look slightly different. Each call should state its mode by the named framework constant, so readers and lint checks can see at a glance which mode is used. How the stored data behaves should not change.

In PrintYunActivity, checkIsConnt reads "BluetoothAddress" from the "MYPRINT" preferences. The handler branch that runs after a printer connects writes "BluetoothName" and "BluetoothAddress" back into the same file. It does this in three places: the SUNMI branch, the Woosim/ZQ branch, and the fallback branch that also reads msg.obj. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE equals 0, so replacing the literal with the constant changes nothing at runtime. The file name stays the same, the keys stay the same, and the commit calls stay the same. The only point is to make the intent readable. I could factor the repeated open-and-write block into a helper, but that is a larger refactor and outside this task, so I'm leaving those blocks as they are.

The same substitution goes in every other caller in the app, including HouseCostActivity, RefundouthActivity, WarecheckhActivity, SettingPrinterActivity and XstimeInfoFragment. Files that don't already import android.content.Context need the import, and some of them do not have it yet. PrintYunActivity probably already imports Context, but I still need to check before relying on it. The fragment calls getActivity().getSharedPreferences, and the constant works there unchanged. Because the value is identical, no new behaviour needs testing. A quick run that saves a printer and then reopens the print screen should confirm the stored address still reconnects.